On a group's About tab, the member search misbehaves. When a search matches no one, the old member list stays on screen instead of a "no record found" message, and the search bar hides itself so the search can't be cleared. Clearing a search should bring back the first members. Also, a group owner whose member list has been narrowed by a search or paging should still be asked to hand over ownership before leaving.

In AboutFragment the members response only clears and refills newGemberlist when the page has data, so an empty search result leaves the previous members in the adapter. setGroupMembersSearch also hides search_view_parent whenever tv_no_record_found is shown, which strands the user with no way to clear it. filterByText resets offset to 1 only for a non-empty search, so clearing keeps a stale offset. The leave check uses memberlist.size() > 1, and memberlist is cleared once a paged response lands, so an owner can skip the hand-over. I'll set offset = 1 before the branch in filterByText. On page 1 I'll clear newGemberlist whether or not the page has data. The search bar will always stay visible. For the leave check I'll use data.getGroupModerators() from the details response, and pass a copy of it to the dialog.

This fix lands in both AboutFragment copies. The GroupActivityTest and LocalChaptersTest tests should search "arj" and expect 1 row. Clearing should give back the full count. A search for "zzz" should give 0 rows with both the no-record view and the search bar visible. After that, leaving and confirming should start MemberListActivity.